The calendar fragment that lets users pick a time range and rebuild a schedule's alarms still cancels old alarms through the old alarm-scheduling helper, and it subscribes to its view model's data through an unclear method `j` instead of the usual lifecycle-aware observation. The other fragments in this package are moving to the newer alarm model and the standard LiveData API, so this one should match them. Stale alarms must still be cancelled when a schedule is replaced, and the time-slot dialogs must still fill in from the view model.

Right now `cancelAlarms` walks the list of alarm ids, logs each one, narrows it with `Math.toIntExact` and hands it to `AlarmScheduler.cancelById` with the fragment's context. There are three places that subscribe to view-model data: the selection dialog, the range-apply path that looks up a schedule's alarms with `getById`, and the action-define menu item in the inner callback. All three register their callbacks through `.j(owner, callback)`. The name `j` is unclear. What these calls need is plain LiveData observation tied to the view lifecycle owner, so they should call `observe`.

The fix is to move cancellation onto `ScheduledAlarm.cancelById` and drop the `AlarmScheduler` import. That matches what `ActionModeCallback`, `CalendarFragment4` and `ShiftListFragment` are switching to. I could leave this fragment on the old class, but then cancellation would go through two paths that could drift apart. The three `.j` calls become `observe(getViewLifecycleOwner(), …)`. In the inner callback that is `fragment.getViewLifecycleOwner()`, so observers are still removed when the view is destroyed. I still need to confirm that `ScheduledAlarm.cancelById` takes a context and an int, so the `Math.toIntExact` narrowing can stay as it is. That call throws if an id does not fit in an int, and nothing about that changes here.

Nothing else in these methods changes. The raw `List` casts, the unchecked cast to `List<Long>` inside `cancelAlarms`, the log text, and the order inside the range-apply loop all stay the same. In that loop the start and end dates are set, the `getById` observation is registered, `createAlarms` runs, and then the schedule is removed. Whatever import cleanup the rest of this file needs probably has to happen in the same pass, because the old scheduler import goes away.

A test should check that `cancelAlarms` calls `ScheduledAlarm.cancelById` once per id with the matching int value. It should also check that when the view model's live data emits, the time-slot adapter gets filled in both the selection dialog and the action-define dialog. Finally, the `getById` observer should trigger cancellation for the schedule being replaced, and it should stop receiving updates once the view lifecycle ends.